The phone-submit handler on the home screen decides who is a guest from one login notion and sends a token taken from a different one. Sign-in checks and the token in the request should both come from the session id that other screens and the push handling use now, so the outcome is the same everywhere.

Right now the listener checks AppHelper.isLoggedIn. Guests get sent to ProfileActivity with "Home", and everyone else has their token read through AppHelper.getUserToken. The other callers are moving to one session-id source. WatchPartyFollowListener and the push handler, for its FORCE-LOGOUT comparison and NOTIFICATION_SID, now read AppHelper.getVerifiedSid. If this listener keeps the old pair, a user could pass the guest check and still send a token that doesn't match the session the rest of the app trusts. So I'm changing the guard to AppHelper.hasSid and the token to getVerifiedSid. That keeps the guard and the token on the same source, so they can't disagree the way the two old helpers could.

There's one edge case. hasSid might be true while getVerifiedSid comes back null, for example with a stored sid that doesn't verify. I'll probably check how the request code handles a null token. WatchPartyFollowListener null-checks its token so that guests, who have no token, are skipped without an error. Any remaining callers of isLoggedIn and getUserToken also need a look. A test should cover two cases: without a sid, only the profile screen opens; with a valid sid, the request carries the verified sid, and an invalid number still shows the invalid-mobile toast.